Tattered spell scrolls are meant to combine into an unknown scroll at a crafting table: nine of them filling the grid should give one unknown scroll, and eight should give nothing. Nothing checks this, so a broken or missing recipe would go unnoticed until players report it. I want an automated check that this crafting behaviour holds, including the "eight is not enough" case.

The items tests currently cover using items directly, such as the knowledge scroll raising the player's magic level and stopping at the max. Nothing covers crafting. The recipe data for tattered scrolls still needs a look to confirm it exists, asks for all nine grid cells and yields the unknown scroll. Rather than looking the recipe up through the recipe manager and matching it by hand, I'd rather go through a real CraftingMenu. That exercises the same result calculation a player triggers, so a typo in the recipe file or a wrong ingredient count shows up as a wrong result slot.

In the test I join a player and open a CraftingMenu with a ContainerLevelAccess at the player's level and position. I set slots 1 through 9, which I take to be the grid, with one tattered scroll each. I expect slot 0, the result slot, to hold exactly the unknown scroll item, checked by identity. Then I empty slot 9 and expect the result to be empty. That pins down that eight scrolls craft nothing and catches a recipe that accepts fewer than nine. This assumes setting a slot refreshes the result, which is probably how the menu reacts to slot changes.